The DCF calculator result page binds a value called "profile", but what it actually holds is the result screen object (a ResultScreen) that the activity builds and hands to the layout. This misleads anyone reading the binding, the activity, or the comments about dirty bits. Rename the bound property so that it matches what it holds: the screen. The rename covers the field, the setter and the comments that describe it. The calculate, export and reset buttons must behave exactly as they do now, and no binding behaviour should change.

Right now the abstract ProfileDetailBinding has two bindable fields. One is a ResultScreen called profile and the other is a DcfResultState called detail. FcfBinding implements setProfile. That setter stores the value and sets dirty bit 0x400000. In executeBindings, the mask 0x1400000 (the profile bit plus the full-rebind bit) guards the code that lazily creates the calculate, export and reset click listeners once and sets each listener's value to the profile. The activity builds a ResultScreen from itself and the binding's itemList, then calls setProfile with it, and then setDetail with the screen's state. At no point is the object a profile, and the name leaks into the Javadoc on the dirty bits and into several comments.

The fix is a naming fix, and it keeps the semantics. I want the field, the abstract setter and its implementation to become screen and setScreen. The local in executeBindings and the comments should follow. I could keep profile as the field and only fix the comments, or add setScreen as an alias that calls setProfile. Either option leaves two names for one thing, which is the confusion I'm trying to remove. A full rename is cleaner because the callers are few: setVariable, and the activity's one call, which I'll update too.

The bit layout must not move. 0x400000 stays the bit for this variable, but I'll rename it in the Javadoc to "marks a new screen". 0x1400000 still gates both the listener setup and the setOnClickListener calls. 0x1bfffff still leaves out that bit, so a change that touches only the screen still skips every read from the detail. setVariable keeps id 3 for this variable and id 2 for the detail, and only the method it calls changes. I'll leave the numeric ids alone. If some generated BR-style constants or layout XML refer to a variable named profile, they probably need matching updates, so I need to check the layout's variable declaration and any BR field. If those still say profile, the id mapping could drift even though the Java compiles.

One edge case should keep its current behaviour. When the screen is null, the three listener locals stay null and the buttons get their click handlers cleared. The comment says that too, and I'm only renaming its wording. The listener instances are still reused when the screen changes, and only their value field is swapped.

Apart from FcfBinding, the abstract base class needs the field and the abstract method renamed, and OblavelDcfCalActivity needs its call changed to setScreen. Any other subclass of ProfileDetailBinding, or any other caller of setProfile, would stop compiling. That's useful, because the compiler will point them out, but I should still search for uses through reflection or in data-binding expressions in layouts, since the compiler can't catch those.

For tests, I'd pin down a few things. After setScreen and executePendingBindings, clicking each of the three buttons reaches the given ResultScreen. Calling setScreen with a second screen keeps the same listener instances but sends clicks to the new screen. Setting the screen to null clears all three handlers. And setVariable with id 3 routes to the screen, while id 2 routes to the detail.